Several methods in the printing app carry a stray "2" suffix that means nothing: the printer-store accessor on PrintAppImpl, its initApp2 setup method, and a couple of helpers in the test-page screen. Rename them to their plain names so callers read clearly, with behaviour unchanged.

Today every caller reaches the shared PrinterManager through PrintAppImpl.getPrinterStore2(), which simply returns the static printerStore field. Its javadoc says that field is created only in the main process, so it is null in the preview and discovery processes. The "2" suffix tells a reader nothing and suggests there is some other accessor to choose from. In this helper, setupMenu calls it in both SDK branches and null-checks the result before touching the active printer. I want the accessor named getPrinterStore and the call sites updated as they are, keeping the null checks where they exist rather than adding or removing any. That way the menu labels are still left alone when there is no store, and the click listeners are still attached.

The rename has to land everywhere at once, or the build breaks. That covers PrintPreviewBaseActivity, PrinterSettingsActivity, PrinterListAdapter, PrinterSelectionActivity and PrintTestPageActivity, plus the javadoc references in PrintAppImpl. I am also renaming initApp2 to initApp, which matches its own "initApp() start.." log text, and cleanUpPrintFile2 to cleanUpPrintFile, which matches its "cleanUpPrintFile()" log. useCurrentPdl2 becomes useCurrentPdl, so the service class defining it needs the same change. Other callers in files I haven't opened still need a search. A compile-only check is the main guard. A test could confirm that setupMenu still attaches its listeners when the store returns null.